In UserInteractorImp, the onNext handlers for the user info and order status requests name their response parameter `s`, which reads like a string and hides what the object is. Give it a name that says it is the server response, without changing any behaviour.

Both subscribers in UserInteractorImp have an onNext that takes a typed response (UserInfoResponse in one, OrderStatusResponse in the other) but call it `s`. The body checks `s.getStatus().equals("SUCCESS")`. On an exact match it passes the object to callBack.responseData. Any other status sends `s.getMessage()` to callBack.onFail. The single letter looks like a String, which is probably left over from an earlier shape of the callback, and it makes the handler harder to read next to the comments that describe the status rule.

I'm renaming the parameter to `response` in both handlers and updating every use inside them. The status comparison, the case-sensitive "SUCCESS" literal, the callbacks and the existing comments all stay as they are. I'm not merging the two handlers or changing the status check, because that would turn a readability fix into a behaviour change.

The name is local to each method, so nothing else needs to change. The existing tests should be enough as long as they confirm that a "SUCCESS" status reaches responseData and any other status passes its message to onFail.